When a user opens the screen for adding devices to a region and there are no devices left to add, they only see an empty-state placeholder with nowhere to go. They should be able to tap that empty state to start adding a brand-new device. After the new device is bound successfully, the region's list should refresh so the new device can be picked straight away.

Right now AddDeviceListActivity reads areaId and isMonitor from the intent, finds rl_no_data_container, sets up the adapter and calls requestData(). Nothing in this activity makes the empty-state container clickable, so a user with nothing to add is stuck. The fix is a click listener on mNoDataContainer that opens AddDevicesActivity. I use startActivityForResult with request code 100 and not a plain startActivity, because the list has to be reloaded once a device is bound. Reloading in onResume would also work, but it would refetch on every return, even a cancelled one. The binding flow probably returns result code 100 on success, but I still need to confirm that in AddDevicesActivity.

So onActivityResult calls requestData() again only when both the request and result codes are 100. A cancel or any other result leaves the list alone. The test should set up the activity with an areaId that has no devices and wait for the empty container to become visible. It should then click it and check that the next activity started for result is AddDevicesActivity.